Several activities open their SharedPreferences with the bare literal 0 as the mode, and a nearby comment explains it as "Mode 0". A reader has to know that 0 means private storage. The maintainer wants these calls, and the comments that describe them, to say so by name. Stored values, file names and behaviour must stay exactly as they are.

In this activity, sendPersonalAdsConsent records the consent through StartAppSDK and then opens the MYPREFS_GDRP_INFO preferences with mode 0 to set the dialog-shown flag with commit. The rate-me setup opens PREFOS_RTOMIO the same way before it reads SHARED_PREFOS_RTOMIOSHOWN. The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE instead, which the activity inherits, changes nothing at runtime. The same preference files are opened with the same mode, and earlier saved values stay readable.

I use the inherited constant rather than a local constant or a shared helper. The inherited constant is the standard name, and a helper would add indirection for a one-line call. The Javadoc above sendPersonalAdsConsent says "Mode 0", so it has to be reworded to match. The sibling TreActivity has the same method and a similarly worded comment, and gets the same edit. MainActivity compares a response code to 200, and HttpURLConnection.HTTP_OK names that number the same way. There is no new behaviour for a test to pin down. At most, a check could confirm that the dialog-shown flags are still read and written in the same preference files, so the dialogs still appear only once.